The HTML page screen has three problems. Its web view accepts plain-http content inside https pages and should refuse it instead. Starting text-to-speech a second time leaves the earlier speech engine running. When several images are uploaded for the page and more than one fails, the page gets an empty-list answer for every failure, though it expects exactly one answer per request.

Today `HtmlFragment` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so pages load mixed content without restriction. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. Whether any shipped or local page still pulls http resources into an https page needs a look, because those resources will now stop loading. In `initTextToSpeech`, every call assigns a fresh `TextToSpeech` to `toSpeech` and never releases the old one. That leaks the engine binding and lets a stale init callback still run. Calling `toSpeech?.shutdown()` before building the new instance is the smallest fix. The null-safe call covers the first initialization, when nothing exists yet.

In the upload loop, each image's failure lambda calls `method.invoke(listOf())`, so N failures mean N answers. The success path only answers once `tempList` holds every image, so after any failure it never answers. A local `failed` flag lets the first failure answer and mutes the rest. I keep it local, not a field, so concurrent upload requests don't share state. The upload callbacks probably arrive on one thread, but that is worth checking, since the flag has no synchronization. A test should upload two failing images and assert the page gets exactly one empty list. Another should re-initialize speech and check that the previous engine was shut down.